Several problems in the data download screen corrupt or lose data. Campaign details get their unit order from the campaign id instead of the unit-order field. A missing invoice date or due date crashes the save. An interrupted or incomplete image download leaves a broken file behind. An empty account-movement response crashes on the progress calculation. Barcode rows that fail to insert vanish without any report. Shipping addresses store the first phone number as the second instead of the fax. Each of these should behave correctly so that downloaded data is complete and trustworthy.

I see six independent faults in this activity, and I want to fix each one narrowly. When campaign details are parsed, the first try block calls KampanyaDetay.SetBirimSira with the value of the "KampanyaId" property. A later block reads "BirimSira" and overwrites it, but only when that parses. So whenever "BirimSira" is missing or malformed, the record keeps a campaign id as its unit order. The cause is simply the wrong property name. I'll read "BirimSira" in the first block too. That leaves the second read redundant but harmless, so I'll only reword its comment rather than restructure the parsing.

In the save routine, TARIH and VADE go straight into sdf.format, and the existing comment already admits that a null date throws. A null due date is plausible for some documents. I'll store an empty string for a null date instead of failing the whole row. The format pattern and locale stay as they are, so non-null dates sort exactly as before. Consumers that parse these columns back probably need a look to confirm that they tolerate an empty string.

The image download returns false when less than half of the expected length arrived. It also returns false when an exception is thrown mid-stream. In both cases the partially written file stays on disk. Later code that only checks existence could treat it as a valid image. On the short-read path I'll close the stream and delete OutputFile before returning. In the catch block I'll close the stream if it was opened and delete the file through ResimBitmapYardimci.resimDosyasi(fileName), wrapped so a cleanup failure can't escape. The finally block closes again. A second close on a FileOutputStream is a no-op, and its close failures are swallowed anyway, so this is fine. A test should pin down that a truncated response leaves no file and returns false.

The account-movement progress step is computed as 65 / receivedSoap.getPropertyCount(). That is integer division, so a response with zero properties throws ArithmeticException before the loop even starts. I'll guard on KayitSayisi > 0 and use zero otherwise. I need to confirm that KayitSayisi holds the same count as the property count at that point. If it can differ, the step size changes slightly, which is acceptable because it only drives the progress bar. The per-record step still truncates as the comment describes.

For barcodes, each KayitEkleBarkod call inside the transaction has an empty catch, so failures disappear silently. I'll report each failure with RaporYaz, including the stock code and the message. I'll also remove the failed entry from tempBarkod and decrement k so the next element isn't skipped. That way the list reflects only rows that were actually written, in case anything later uses it for counts or follow-up work. The other rows still commit. A test should feed one bad barcode among good ones and check that the report appears, the list shrinks by one, and the neighbouring rows are saved.

Finally, the shipping-address insert writes tel1 into TEL2 and drops fax entirely. I'll store fax there instead, with the same "anyType{}" cleanup. Unlike the other fields, fax gets a null check that falls back to an empty string, because I can't be sure every caller passes it non-null.